The countdown to the next leaderboard score reset is wrong whenever the device is not in the server's time zone or its clock differs from the server's. The reset time arrives with an explicit offset such as +09:00, but it is read as device-local time, and the clock correction is applied in the wrong direction and the wrong unit. The seconds-until-reset value should match the real reset moment on the device's own clock. Separately, looking up the user id should quietly return null when no leaderboard "me" data is stored, and initialising the session store from two threads should never create two instances.

Right now the reset time is parsed with a SimpleDateFormat whose pattern contains the offset text ("+" followed by parts[1]) as literal characters. The offset is matched but never applied, so the wall-clock time is taken in the device's default zone. A device in another zone gets an answer off by the difference between the zones. The clock correction is also broken. It does millis + (diff/1000), but diff is the number of milliseconds the server's clock runs ahead of the device's. Dividing by 1000 shrinks it to almost nothing, and adding moves the time the wrong way. If the server is ahead by diff, the reset happens diff ms earlier on the device's clock, so it has to be millis - diff.

I'll keep the literal-offset pattern and set the format's time zone to GMT plus parts[1]. Rewriting the pattern to parse the offset would also work, but it would touch the string assembly more than I need to. Because the pattern always uses "+", only positive offsets are handled. I'll note that TimeZone.getTimeZone silently falls back to GMT for an id it cannot read, so a malformed offset would go unnoticed. I'll also update the comment so it no longer says the device zone is used.

For the user id, getLeaderboardMe can return null. Passing null to JSONObject probably throws an unchecked exception instead of a JSONException, so I'll turn a missing value into a JSONException; it is then logged and the result stays null. In initialize, two threads can both pass the outer null check, so I'll add a second check inside the synchronized block. A test should run with the server clock three hours ahead and a reset time at +09:00. It should check that the seconds until reset equal the reset epoch minus now minus three hours, within a couple of seconds.